The summary and scanning screens are moving from their own summary callback interface to one shared contract that the hosting activity must implement. The journal activity still implements the old summary interface and its method names, so it no longer matches what those fragments expect. It needs to conform to the shared contract while keeping its current behaviour: the save confirmation, the journal reopen, and item detail on click.

Right now JournalActivity implements SummaryInteractionListener. When the summary is submitted, onSummarySubmitted shows the saved-successfully message, calls resetJournalInfo and reopens this.journal. Two methods, onJournalLineClicked and onJournalLineSelected, do the same thing: both call showItemDetail. There is also an onItemClicked that calls showItemDetail, but it carries no @Override, so nothing in the current interface set seems to require it. The fragments now talk to their host through the shared scanhost.ScanHost contract. That contract probably names the save callback differently and declares onItemClicked itself.

So I swap the interface in the implements list and its import. I rename the save callback to match the contract and keep its body unchanged, and I mark onItemClicked as an override. I drop onJournalLineSelected rather than keep it as an unused alias, because it only duplicated onJournalLineClicked. I still need to check which remaining interface declares onJournalLineClicked, and whether anything else still calls onSummarySubmitted, onJournalLineSelected or the old listener type; those call sites have to move too. A test should confirm three things: a successful save still shows the confirmation and reopens the current journal, which must not be null; clicking a journal line opens its detail; and clicking an item opens its detail.